The applet code, and several helper classes beside it, have build-up that static analysis flags and that makes reading harder. Literals are wrapped in new String(...). There are casts that do nothing. An if (true) block exists only to group statements. Some locals are copied and never needed. None of this changes behaviour, but it adds allocations, hides what the code does, and keeps the warning list noisy. The wanted outcome is the same visible behaviour: background selection, texture loading, the startup message and mouse-drag rotation all act as now, written more plainly.

In the applet's init path, the background check compares the parameter with new String("none") through equalsIgnoreCase. Allocating a fresh String there adds nothing, so I pass the literal directly. The startup message wraps a concatenation in new String(...) in the same pointless way. The texture section puts the loadImage call, the mask handling and the two engine.setTexture calls inside an if (true) block. I can drop that wrapper and its closing brace, because the statements run unconditionally either way. The only thing to watch is scope: any local declared inside the block becomes visible to the code after it. I need to check that this causes no name clash with textureI or anything else that follows.

In mouseDrag, mx and my just copy x and y, so I use the parameters directly. There is also an explicit (float) cast on getSize().width and height. The numerator is already a float, because (float)(prevy - y) * 8 is float arithmetic, so the int divisor is promoted anyway. Removing that cast keeps the division in floating point. The cast on the numerator has to stay, or the result becomes integer division. The xtheta/prevy and ytheta/prevx pairing, and the factor of 8, stay as they are.

The other classes get the same kind of cleanup: literal strings in Header, Elem, Upla and stools, redundant widening casts in stools, and an unused array allocation in UplaArray. In byteToShort the (short) casts inside the OR are dropped. Java widens operands to int for | either way, and the outer (short) casts that narrow the result remain, so the outcome is unchanged. A test should check three things. Background "none" in any case still selects the flat colour. Texture loading and the mask still apply when the parameter is present. Dragging by a given pixel delta produces the same theta change as before, including fractional results.